When one player is left while another is still open, the shared disk cache of image providers gets closed under the remaining one, so its cached images stop working. Closing the cache should wait until the last instance still in use is disposed.

Today CachedProvider keeps its DiskLruCache in a static field, and dispose() closes it and nulls it whenever it is non-null. The existing comment already admits that this closes the cache for every instance. So when two resolvers exist and the first one's player exits, the second loses its cache. With the server gone, it can no longer serve images it had stored. The fix is to count live instances in a static counter. The constructor increments it, and dispose() only closes the cache when decrementing it reaches zero. I prefer this over having each instance own its cache, because the design deliberately opens one cache and only the opening instance sets diskCacheDir.

There are edge cases. Calling dispose() twice on the same instance would over-decrement, and the counter is not synchronized. Both probably need a look. The test should pin down the behaviour: exit the first player, stop the server, and then confirm the second resolver still returns its cached bitmap. Only after that should the last player exit.